The protobuf encoder and its tests build field tag properties through an unclear external helper type, `xt`, from a Google ads package. They set a raw field `A` and call `l()`/`j()`. Tag descriptors should come from the project's own readable protobuf tag annotation builder, so the encoder stops depending on that opaque class.

Right now both the encoder's static initializer, for the map entry key and value descriptors with tags 1 and 2, and the test helper `tag(int)` obtain a tag property by calling `xt.l()`, assigning the tag to the public field `A`, and calling `j()` to produce the property. The meaning of `xt` and its members is unclear. It also drags in an import from an unrelated ads package. The project already expresses protobuf field tags through `AtProtobuf`, so I'll use `AtProtobuf.builder().tag(n).build()` everywhere and drop the `xt` imports.

The resulting property has to behave exactly as before for the encoder to read the tag. I should check that `AtProtobuf.build()` yields the property type `withProperty` expects, and that the default int encoding stays unchanged. Other callers of `xt` probably need the same swap. The existing encoder tests should keep passing unchanged as the guard: fields tagged via `tag(int)` encode to the same bytes, and map entries still use key tag 1 and value tag 2.